The class ll has parameter and local names that carry no meaning beyond their type, such as paramContext, paramVersionInfoParcel, paramFuture, paramDependency, paramString, localInstance and localFuture. Those prefixes make its two a methods and the access$000 bridge harder to read and review than they should be. The names should say what each value is for, and the doc comment should match them. The behaviour must stay exactly as it is, including the order in which the future is filled and the listener is registered.

Today the private a builds an lp from the context, version info and dependency, stores it on the lo future's a field, and only then registers an ln listener with zza. access$000 simply forwards to that method. The public a creates an lo, posts an lm to uq.a with its arguments, and returns the future at once. The only trouble is naming. The param and local prefixes add noise, and the doc comment on the private method refers to paramFuture. I rename to context, versionInfo, future, dependency, owner and instance, and the String parameter becomes name. Its purpose is probably an identifier of some kind, but name is a safe neutral choice. The comment is updated to say future.

I keep the statements in the same order because the comment depends on it: the future must already hold the instance when zza triggers the callback. The argument order passed to lm and lp also stays the same. I do not rename the class, the a methods or access$000, since other code probably refers to them by those names. Parameter names are not part of any call signature, so callers need no change. This fits the similar renames going on elsewhere, such as resultCode in ImageManager. No new test is needed. Existing behaviour, meaning the future being set before the listener fires, should keep passing unchanged.